The home screen no longer matches the SDK's data store. The store has renamed its home-page loaders and their callbacks to fetchSpotlights and fetchHomePageItems. It now keeps the item to resume in one currentContent field instead of a separate "pending refresh" flag plus a "continue watching" item. The home page and the rows it builds need to work with this. The Continue Watching row should still refresh once after the user returns from playback, and spotlights and home rows should still load as before. Otherwise the app does not build against the current SDK.

Right now HomePage checks dataStore.pendingRefresh in both setMenuVisibility and onResume. When it is set, it asks contentAdapter.refreshContinueWatching() to rebuild the row and then nulls the flag. The comments say whichever of the two runs first consumes it, and setMenuVisibility clears it even when no adapter exists yet. Separately, HomeRowsManager reads dataStore.continueWatching to decide what to put at the front of the continue row. Spotlights load through getSpotlights with a SpotlightListCallback, and rows load through getHomeRows with a RowListCallback. The store now exposes these as fetchSpotlights with SpotlightsCallback.onSpotlights, and fetchHomePageItems with HomeItemsCallback.onHomeItems. The flag and the item have become the single currentContent field.

The simplest fit is to treat currentContent as both the signal and the payload. A non-null value means something was just watched and the row needs a refresh. The row manager reads the same field to know which Movie to move to the front. I keep the one-shot behaviour: check for non-null, refresh, then clear. One thing needs a look. Because the clear now wipes the item as well as the flag, refreshContinueWatching has to read currentContent synchronously before HomePage nulls it. If the row rebuild is deferred or fetched over the network first, the item would be gone by the time HomeRowsManager looks. The same applies to the no-adapter case in setMenuVisibility, where the value is dropped before any rows exist. The callback bodies for spotlights and rows stay as they are; only the method and interface names move.

Other callers of the old store names need the same treatment. These include the row fetch in HomeRowsManager, the playlist dialogs, the song menu and the slug lookup in the deep-link code. A test should set currentContent, make the fragment visible, and check three things: refreshContinueWatching runs exactly once, the field ends up null, and the continue row is led by that Movie.